In the order report screen, the field that holds the user's account id is named `companyId`, even though its value comes from `UserPrefs.getAccountId` and is sent as the account in the report request. The name misleads readers. It should say what the field actually holds.

Right now `OrderReportActivity` keeps a private int `companyId`. It is filled from `UserPrefs.getAccountId(context)` only when the intent has extras. It is then passed as the third argument to `getOrderReport`, after the from and to dates. So the value is an account id, and the name suggests a different entity. Anyone reading the request call could easily think the endpoint filters by company.

I'm renaming the field to `accountId` and leaving its type, where it is assigned, and how it is used unchanged. I'm not adding a new preference or changing the Retrofit signature, because the value itself is already correct. `PendingReportActivity` and `SalesReportActivity` have the same misnamed field, so I'll rename it there too and keep the report screens consistent. Behaviour stays identical, so no new test is needed. The only check is that the request still sends the same value from `UserPrefs.getAccountId`.